The order catalog adapter does not line up with the libraries it uses. Its DiffUtil callback overrides methods named `a` and `b`, the view holder calls `glideManager.z`, and the image request ends in `.r1(...)`. None of these match the real DiffUtil or Glide API, so the list diffing, image clearing and image loading are not wired correctly. The adapter should use the standard RecyclerView and Glide methods so that catalog items diff, recycle and show their images as intended.

Today `OrderCatalogAdapter` passes an anonymous `DiffUtil.ItemCallback<OrderCatalogItem>` whose overrides are named `a` and `b`. By their bodies, they compare `title` for identity and `productUrl` for contents. What DiffUtil calls are `areItemsTheSame` and `areContentsTheSame`, so I'm renaming the two overrides to those names and keeping both comparisons as they are. In the view holder, `afterBind` hides `salePrice` and then calls `glideManager.z(itemView)`. The comment says this step cancels the pending image load, which is Glide's `clear`. The bind chain loads `data.imageUrl`, applies `RoundedCornerBorderTransformation`, sets the placeholder and ends in `.r1(binding.productImage)`. That final call should be `.into(...)`. All three are plain renames. I'm not adding shims or extension functions to keep the odd names around, because the intent is clear from the comments and the signatures.

The bottom sheet fragment needs the same cleanup. `bindTitleAdjust` should become an extension call on the title binding, `b7` becomes `getString`, and `n` becomes `addItemDecoration` inside the RecyclerView `apply`. Whether `bindTitleAdjust` is really declared as an extension on that binding type still needs a check. A test should confirm two things. First, that items with equal titles but different `productUrl` are treated as the same item with changed contents. Second, that recycling a holder clears its image and hides the sale price.